The touch handler for the notification view in ChangePwdActivity compares `event.getAction()` against the bare numbers 0, 1 and 3. It needs a comment to explain what those numbers mean. The checks should read as the touch events they stand for, so the pressed/normal background swap is clear without the comment.

The listener on the notification view swaps its background to `R.drawable.nbga` when the action is 0. It restores `R.drawable.nbg` when the action is 1 or 3. It then returns false so the click listener below still fires. The only thing tying those numbers to DOWN, UP and CANCEL is the comment above them. That is fragile and easy to misread. MotionEvent already defines named constants for these actions, so I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I'll cut the comment back to a short note on intent, since the names now say what the numbers meant.

Behaviour stays identical, because the constants equal the literals. I'm deliberately not switching to `getActionMasked()` or adding MOVE handling. That would change semantics, and this is meant to be a readability change only. The return value and the click listener stay as they are. Other touch handlers in the project probably use the same literals and are worth a look.